The theme-loading code in CommonUtil declares its function-key background locals and a couple of popup locals under misspelled or misleading names: bgLangues, bgShiftess, bgSymbolss, bgEnterssPress, PopupPrevueSubKeyColor, and popupPrevueMiniKeyColor. That last one holds the mini keyboard's selected text color, not a key color. These names make the theme parser hard to read and search, and they don't match the setters they feed. I'd like the locals renamed so each matches the setter and JSON field it stands for. Behavior must stay exactly the same, including the fallback to the special key images.

The bg key function region in CommonUtil reads the function-key backgrounds from the backGroundKey JSON object into a set of local Strings and passes each one to a setter on objectKeyboardTheme. When the object exists, each entry that is null becomes "". When the whole object is absent, every key gets jobjSpecial's "normal" or "pressed" value. The logic is fine. The names are the problem. bgLangues, bgShiftess, bgSymbolss, bgEnterss and the "Press" variants are typos or stutters. They don't line up with the setters they feed: setBgLanguage, setBgShiftPressed, setBgSymbol, setBgEnter and their Pressed forms. That makes the block tedious to scan and easy to get wrong when someone copies a line.

I'll name each local after its setter: bgLanguage, bgLanguagePressed, bgShiftPressed, bgSymbol, bgSymbolPressed, bgEnter, bgEnterPressed. The same goes for the preview region. PopupPrevueSubKeyColor is misspelled and starts with a capital letter, so it becomes popupPreviewSubKeyColor. The minikeyboard local popupPrevueMiniKeyColor reads "textColorSelected" and goes to setPopMiniTextColorSelect, so popMiniTextColorSelect describes it much better.

I could just remove the temporaries and pass the getString results straight to the setters. That would be a bigger structural change across both branches and would mix a refactor into a rename. The surrounding code uses the declare-then-set pattern everywhere, so I'm keeping it. I'm also leaving bgShifts, bgDeletes and bgDeletesPress alone. They're odd, but they aren't typos in the same way, and the task is only the clearly misspelled names. I may tidy them later.

Each declared variable is assigned in both the if and else branches before use. Every use has to be renamed together, or compilation fails on an undeclared identifier. The pressed and normal variants also have to stay paired with the right keys: shiftPressed with setBgShiftPressed, symbolPressed with setBgSymbolPressed, enterPressed with setBgEnterPressed, languagePressed with setBgLanguagePressed. The JSON key strings ("shiftPressed", "symbol", "subkeyColor", "textColorSelected" and the rest) must not change, because they're the external theme format. I'll check that the new names don't clash with other locals in the method. bgSymbol and bgEnter are short enough that something similar might already exist further down, so this still needs a look. The compiler would reject a duplicate, but I'd rather find it before building.

These are method locals, so nothing outside the method can reference them, and no other file should need changes. The setters and the JSON field names stay exactly as they are, so stored themes and callers of the model class are untouched. The ordering of the setter calls stays the same, and so do the try/catch around JSONException, the isNull checks and the else-branch defaults.

A test should load one theme JSON with a full backGroundKey object and one without it. In the first case it should check that each getter on the theme model returns the matching field, and that a null entry comes back as an empty string. In the second case it should check that the language, shift, delete, symbol and enter backgrounds all equal the special key's normal image, and that their pressed variants equal its pressed image. It should also check that the popup preview sub key color and the mini keyboard selected text color carry through unchanged, since those two locals are renamed too.